The general settings panel of the JVM search configuration does not reliably show the saved runtime access type: a stored value such as "classpath" can leave no radio button selected. The panel also fails when the installer has no build settings. It should reflect saved state correctly in both cases.

Right now the panel compares runtimeAccessType to "off", "classpath", "classload" and "axis" with ==, which checks reference identity rather than content. A value that is equal in text but is a different String instance, probably one read back from a saved project, matches none of the branches. The group is then left unchanged even though the comment says these four values select a radio. I will switch each test to "literal".equals(runtimeAccessType). That is content equality, and with the literal on the left a null access type simply falls through without throwing. Unknown values still leave the group untouched. The mapping of "axis" to remoteRadio stays as it is.

Separately, the service-support checkbox casts installer.getBuildSettings() to BuildSettings and calls getRequiresServiceSupport() on it. If the build settings are null, that call throws. I will add a null check next to the existing checkbox check, so the checkbox keeps its current state instead. Tests should cover four things. An equal but non-interned "classpath" selects classpathRadio. A null access type selects nothing and does not throw. An unrecognised value also selects nothing. A null build settings object does not throw.